The shared data classes (AddressTable, AppConfig, CityTable, ClientQuery, EnderecoTable and others) are now imported through several different subpackages across the forms: data.tables, data.model, data.db, data.config, core.data, app.core. This is inconsistent and confusing. The client address step and the other forms should all refer to these classes from one flat data package, so that imports agree and the code builds against a single layout.

Right now this client address step imports EnderecoTable from EspSFA.data.tables. It also imports AddressTable, AddressTypeTable, AppConfig, CityTable, ClientQuery and UfSpinner from FullSFA.data.tables. Sibling forms reach the same classes through other subpackages. AddressTable alone shows up under data.tables, data.model and core.data, and AppConfig also comes from data.db, data.config and app.core. The classes are the same, but the package segments vary, so the imports disagree from file to file. I am putting them all directly under dranoNia.FullSFA.data, and the EspSFA ones under dranoNia.FullSFA.EspSFA.data. That way every file refers to them identically.

In this file only import lines change. Class names stay the same, so nothing in the body should need editing. The other files in the set need the same import rewrite. That includes the address validator, the new-address handler, the list click handler, the client data save handler, the contacts handler, VersionTable, and the list and date dialogs. Any files still using an old subpackage will fail to compile. A full build is therefore the real check, along with a search for leftover references to data.tables, data.model, data.db, data.config, core.data and app.core under dranoNia. UfSpinner and AddressTypeTable probably need the same move, so their declarations still need a look.